Many classes use a selector field named `$r8$classId` to decide which branch runs. The name is hard to read and unclear in doc comments. I want it renamed to a plain `classId` everywhere, including comments that mention it, with no change in behaviour.

In MgUserReactionsDao_Impl$3, the constructor stores its int argument in `$r8$classId`. Both `bind` and `createQuery` switch on that field. Case 0 gives the three-placeholder DELETE on `mg_user_reactions`, and the default case handles the other statement. The `$` characters make the name awkward to type and search for, and they say nothing about its role. The same field name appears across other DAO helpers, callbacks, listeners and a view binding. Doc comments there refer to it by name too.

I'm renaming the field to `classId` and updating the constructor assignment and both switch reads. This makes it match the constructor parameter, which is already called `classId`. I'm keeping the field `public final int` rather than also changing its visibility, so the change stays a pure rename. Anything outside the class that reads the field still needs a look and must be updated alongside it, as must every sibling class and comment. Existing DAO tests should keep passing unchanged. A quick check would be that `createQuery` still returns the DELETE for id 0 and the other statement for other values.